The shared test helper that starts MainActivity the way a user does cannot yet support tests for the start-up, first-use guide and help journeys. A launched activity does not hold the Bluetooth permissions an install would grant. Tests also have no common way to leave a guide by swiping past its last page, to press a key, or to find and press the latest alert dialog's buttons. The start-up report drives the guide with fake drags that do not match a real swipe. These tests need to exercise the app the way a user does.

Right now the helper's start method builds MainActivity directly with Robolectric, optionally clearing the first-use flag, and then idles 2100 ms so the splash hands over. Nothing grants BLUETOOTH_CONNECT or BLUETOOTH_SCAN first. On a real install these are granted, so a test that launches the activity bare sees a state no user sees. The new start-and-guide test also needs to launch without the 2100 ms idle so it can assert the SplashFragment and the menu fragment before the guide appears. So I'm pulling the launch into its own public method that grants both permissions through the application shadow and builds the activity. start will then call it, and the splash test can call it directly.

For leaving a guide, the AppStart report sets the pager to page 2 and loops beginFakeDrag/fakeDragBy(-100)/endFakeDrag while HelperFragment is shown. Fake drags skip the pager's touch handling, so they probably don't reach whatever listener notices an overscroll past the end. They are also tied to HelperFragment, which doesn't fit the help pager. I'll write a pager-id-based helper instead. It idles, jumps to item 2 without animation, then sends real MotionEvent sequences: DOWN at x=300, MOVEs every 40 px with 16 ms steps, and UP once x falls under 60. It repeats up to 10 times while the pager is still attached to the window. Using attachment as the stop condition means it works for both the guide (viewpager) and the help (helpview) without knowing the fragment type, and it stops once the fragment is replaced. The 10-try cap keeps a broken guide from hanging the test. A weak point is that it assumes three pages (index 2 is last). That holds for both pagers as the tests use them, but it is worth remembering.

I'm also adding small helpers that later journeys will need. One presses and releases a key through dispatchKeyEvent and then idles. Another returns ShadowAlertDialog's latest dialog, and a third clicks a dialog button and idles. That needs the AlertDialog, KeyEvent, MotionEvent, SystemClock, ViewPager and ShadowAlertDialog imports.

AppStart switches to the new swipe helper and drops its shadowOf and ViewPager imports. The tests should pin down several outcomes. A fresh install shows the splash with the menu behind it, then the HelperFragment after 2100 ms. Swiping past the last guide page opens EntryFragment, clears first use, and unlocks the sliding menu. A later launch goes straight to entry. Help from the menu leaves to entry the same way.